When the radio address has a port but no path after it (for example a bare host with a port), pressing play on the radio makes the app crash while it looks up the current song. Such an address should be accepted, with the whole remainder after the port taken as the radio id. Separately, closing the screen before the stream service finishes connecting leaves the binding and the started service behind. They should be cleaned up too.

To get idRadio, the song lookup strips URLRadio up to the first colon twice, then takes everything before the next "/". With an address like "http://host:8000" only "8000" is left after the two cuts, so indexOf("/") returns -1 and substring(0, -1) throws. This probably runs off the main thread, since it posts back through handler, so the exception goes uncaught and kills the app. I want the smallest fix that keeps existing addresses parsing the same: when no "/" remains, the whole remainder is the id, and otherwise the substring is taken as before. A test should set URLRadio to a host with a port and no path, register media info for it, press play, idle the main looper long enough for the lookup, wait on Dispositivo, and assert that the default uncaught-exception handler collected nothing.

onClose returns at once when service is null. But service stays null from the bind call until onServiceConnected fires, so closing in that window leaves the connection registered and the started service running. In that branch I call unbindService and stopService, and catch IllegalArgumentException for the case where nothing was ever bound or the screen is already closed. Stopping through service.stop() is not possible yet, so stopping by Intent for StreamService is the fallback. The doc comment needs rewording to cover this.